The plugin-version endpoint URL exists only as a local string built inside the request method of PluginDataManager, so nothing else can refer to it. Other code now needs to recognize or reuse that same address. It should be reachable without duplicating the concatenation, which risks the copies drifting apart.

Right now addRequestAllPluginInfoToQueue builds its url locally from HostManager.FORMAL_DOMAIN_APP_SHOPAPI_HTTPS plus "apkversion/plugin". It then uses that value both to clear any pending request in mPluginQueueManager and to issue the new fetch. Because the string lives only inside a private method, any other code that wants to recognize this request has to rebuild the same concatenation. Startup work is being reorganised around a new app-start manager in MainApplication, so something outside this class probably needs this URL, though I still need to check which caller that is.

I'll lift it into a public static final field next to ASSETS_PLUGIN_XML_PATH and have the method read from it. The composed value stays the same, so clearRequest and the request key keep matching. A test only needs to assert that the constant equals the domain prefix plus "apkversion/plugin" and that the queued request uses it.